PlaceholderResolver no longer compiles against the reorganised shared libraries. The date formatter, the JSON model and the MAC address helper have moved or been renamed, and the old imports and calls point at names that are gone. It should build again with __NOW__ and __MACADDRESS__ resolving as they did, so the app keeps working with the other migrated views.

The resolver still imports util.DateFormatter, json.JsonObject and DeviceMacAddress. It fills __NOW__ with DateFormatter.formatNow() inside a try/catch, and __MACADDRESS__ with DeviceMacAddress.getInstance().getMacAddress2(). Elsewhere in the codebase, the UI views have moved to model.JsonObject and format.DateFormatter. So this class probably breaks the build because it references types that no longer exist. The fix is a mechanical move: import format.DateFormatter and call its now(), import model.JsonObject, and switch to MacAddressHelper.getInstance().getMacAddress(). I am not adding shims or adapter classes, because the other views migrate directly and a second path would only split the codebase.

Behaviour has to stay the same. I still need to check that now() returns the same format as formatNow(). I also need to check that getMacAddress() matches getMacAddress2() and not some other variant the old helper offered. The existing try/catch around __NOW__ and the string concatenation with "" that turns a null into text both stay as they are. Other uses of JsonObject in this class may call hasKey and need containsKey, as in the other views. A test should resolve strings holding __NOW__ and __MACADDRESS__ and check the output format.